The title text in the Freshbot web screen sets its size through a bare numeric unit code, which hides the intended unit from readers. The size should be set in scaled pixels in a way that reads clearly, with identical on-screen size.

In FreshbotWebActivity, binding.titleText is given the "your_queries" string, a pure black colour, a Gilroy semi-bold font and a size through setTextSize(2, 14.0f). The unit argument 2 is a magic number. It happens to be the value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 14sp and honours the user's font scale. The only problem is that nobody can tell that without looking the number up, and a later edit could easily pick the wrong unit.

I am swapping the literal for TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. Other options exist: the single-argument setTextSize, which also means sp, or a dimension resource. But the named constant keeps the call's shape and states the unit plainly. Since the value is unchanged, rendering stays identical, so a check need only confirm the title still measures 14sp.